ByteArrayResource implements Glide's resource contract through short, unclear names: c_2, j_2.d, c() and b(). That makes it hard to read or check against Glide. It should use Glide's real Resource interface and Preconditions, with the proper method names, and keep its behaviour the same.

Today the class implements c_2<byte[]>. Its constructor passes the array through j_2.d, which acts as a null check. c() returns byte[].class and b() does nothing. From the shape, these are probably Resource's getResourceClass and recycle. The sibling buffer classes, the SVG module and the adapter are being moved to the same readable library names. Resource and Preconditions.checkNotNull are the matching Glide types. I switch the imports and rename the two overrides rather than wrapping or adapting, so @Override still checks every signature against the interface.

Behaviour has to stay exactly as it is. The array is still not copied, so the class comment stays true. A null argument still fails fast. recycle stays a no-op. The get and size methods don't change here, so I should confirm that their names already match the interface. A small test should pin down that getResourceClass returns byte[].class and that get returns the same array instance.